AudioCacheService is littered with null and empty checks that cannot fail: receivers tested right after being constructed, a map tested right after being created, and file-name and intent checks repeated where the values were probably already validated. AudioCacheUpdater has the same pattern around saving. These guards make the broadcast wiring and the merge and download paths harder to read, and they suggest states that may never occur. I want the redundant conditions gone and the code flattened, with exactly the same behaviour: same receivers registered, same initial bookkeeping values, same merge, cache-map and download results.

In the service's setup code, each of the four receivers (downloader, saver, loader, updater) is built with `new` and then checked with `!= null` before `localBroadcastManager.registerReceiver` is called. A `new` expression never yields null, so those branches always run. For the saver and loader, the always-true block also sets `savingFileName` and `loadingFileName` to "", and the comments explain why that empty string matters. I keep those assignments and comments but move them out of the dead conditional so they run unconditionally right after registration, which is what already happens.

The cache-map setter has the same shape. When `cacheMaps` is null it is assigned a fresh `ConcurrentHashMap`, and the next line checks `cacheMaps != null`. That check is always true at that point, so I drop it and keep the inner put-or-remove on `map` as it is. The outer `key != null && key.length() > 0` guard stays, because it is a real precondition on caller input.

The merge branch is the part that needs care. Inside the `EXTRA_MERGE_AND_DELETE` handling, the condition is `fileName != null && fileName.length() > 0 && !fileName.equals(currentFileName)`, and further down, before `cacheMaps.remove(fileName)`, there is another `fileName` non-null and non-empty test. I believe `fileName` is already validated as non-null and non-empty earlier in the same handler. I still need to confirm that against the surrounding code before I cut it down to the `equals` test, because if it is not, `fileName.equals` would throw instead of quietly skipping. The `cacheMaps != null` half of the later condition stays, since `cacheMaps` is a shared static that can still be null here. The self-merge rule (never merge the current file into itself) is preserved by the remaining `equals` check.

When the `SET_DOWNLOADED` intent for `AudioCacheUpdater` is built, `updateIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. That code probably runs inside a handler that already uses `intent`, so the guard adds nothing. I'll check that `intent` is dereferenced before that point or is guaranteed by the callback. The ordering matters and stays the same: the original extras are copied first, then `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH` are written afterwards so they override.

AudioCacheUpdater gets the same cleanup in its save path. The `filename != null && filename.length() > 0` wrapper around `map.save` comes off, and so does the `intent != null` check around copying extras into the `BROADCAST_SAVED` broadcast. The cancellation handling and the `IOException` fall-through to the error broadcast keep their structure, just one indent level shallower. As on the service side, I need to confirm `filename` is validated earlier in that handler before I can treat the guard as dead.

I'm not adding assertions or logging in place of the removed checks. Where a check cannot fail, an assertion is noise as well. Where it depends on an earlier validation, that earlier check is the right single place for it. Tests should pin down the following:
- After setup, `savingFileName` and `loadingFileName` are "" and all four receivers are registered.
- Setting a null map removes the key, and a non-null map is stored, including on the first call, when `cacheMaps` starts as null.
- A merge request naming the current file does not merge or delete it.
- The `SET_DOWNLOADED` intent carries the original extras, with the filename, key and path values overriding them.
- The updater still sends only the cancelled broadcast when a save is cancelled, and still reaches the error broadcast on `IOException`.